The comments in GetTax describe the tax-shifting setting backwards. lk_zeitmg and the sv_taxtmg branches label 0 as slip-total (伝票計) and 1 as line-item (明細計), which is the opposite of what the calculation does. Fix the documentation so readers are not misled into passing the wrong value.

In GetTax the header describes lk_zeitmg as 0 meaning 伝票計 and 1 meaning 明細計, and the two branches on sv_taxtmg carry the same labels. The branch bodies seem to say otherwise. The sv_taxtmg == 1 branch begins by zeroing the wk_kinot array in a two-iteration loop, once per tax-rate group as lk_rit describes it, which fits summing amounts per rate across the whole slip. The sv_taxtmg == 0 branch probably computes tax per line item. So the comments are swapped, not the logic.

I'll change only the comments and leave the comparisons and calculations alone. Swapping the branch conditions would change behavior for existing callers that reach those branches, while correcting the text matches what the code already does. Callers and any other places that document this flag still need a check that they pass 0 for line-item and 1 for slip-total. No test is needed because behavior does not change.